The emergency screen's location handling is hard to follow because the activity's shared state has vague or misleading names. A field called `location` really holds the last fix. `resolving` really means the GPS dialog (or settings resolution) is on screen. `userCancelled` really means the user declined location. `refreshLocation()` is called right after the fix is cleared, so the name does not say what the call is for. The request code and fix timestamp are similarly unclear. These names should say what each piece of state means, with behaviour unchanged, so future fixes to this flow are less error-prone.

Right now the GPS-off runnable does four things. It clears `location` and `addressText`, calls `refreshLocation()`, and, unless `resolving` is already true, sets it and shows an AlertDialog. The positive button resets `userCancelled` and requests ACCESS_FINE_LOCATION using the code from `permissionRequestCodes`. The negative button sets `userCancelled`. The dismiss listener clears `resolving` and, if `userCancelled` is set, clears the fix and address again. The logic is sound, but the names hide it. `resolving` is shared with the settings-resolution path in EmergencyClosure5 as a "don't stack a second dialog" guard, so `gpsDialogShowing` describes its real role better. `userCancelled` becomes `locationDenied`, `location` becomes `lastLocation`, `addressText` becomes `address`, and `locationTime` becomes `lastFixTimeMillis`, which makes the unit explicit.

I'm renaming rather than restructuring, for example folding the two flags into one state enum. A rename keeps every branch byte-for-byte equivalent and touches only references. The method becomes `stopLocationUpdates()`. I should confirm in the activity that this is what its body actually does before settling on that name. `resolutionRequestCode` becomes `locationSettingsRequestCode`, so that the code matching in `onActivityResult` still lines up.

Everything that touches these members has to move together. That means EmergencyClosure5, 6 and 9, the activity's declarations, and probably `onActivityResult` and any other closures that reference them. Some edge cases must survive unchanged. A back press leaves the denied flag as it was. EmergencyClosure5 sets the guard before `startResolutionForResult`. EmergencyClosure6 still dereferences `lastLocation` later in its posted time-view update, so that field must still be non-null at that point. Tests should pin three things: a second trigger while the dialog is open does not stack another dialog, choosing deny and then dismissing clears the fix and address, and choosing allow does not clear them.